The search suggest mediator no longer builds. It imports RequestCodeIds and SearchSuggestNavigationScreens from packages that no longer hold them, and it calls BaseHhtmContext.create(). The mediator should compile again against the current package layout and analytics API, so that opening the region picker from search keeps working.

SearchSuggestDepsImpl imports RequestCodeIds from requestcodes and SearchSuggestNavigationScreens from suggestnav. The screens class now sits in servicesnavigation, which is where the root activity imports it from. That class already carries ServiceOrder and is gaining a RegionSelect destination that the root shows as a bottom sheet. The request codes object is probably in requestcode now; that import needs a check against the module. The region params still use HhtmLabel.create(BaseHhtmContext.create()), and the context factory is BaseHhtmContext.default(), which I should confirm is the equivalent default-context builder.

So I fix the imports and the factory call and leave the call site alone. The new SuggestRegionParamsNew takes the same five fields in the same order, so the named arguments still line up. I'm not adding an import alias, because that would only hide the move. I still need to check whether the rest of the file builds its destination with the type the root dispatcher expects. A test should pin down that the region picker opens with RequestCodeIds.SEARCH_REGION, type REGION, the preselected name and parent regions shown.